The span classes in the spans package depend on a host interface and a TextView wrapper that have meaningless names: i_2 in package c4, e4.b, and a method called a() that returns the gravity. Callers and readers cannot tell what these types are for. The host types should have descriptive names and live in the same package as the spans. Behaviour should not change.

Right now every span constructor and every static create method takes a c4.i_2. That interface describes the widget that hosts the spans: its gravity, horizontal paddings and layout direction. The gravity getter is named a(). AlignedSpan.getAlignment and TextSpanBase's draw logic both call host.a(). The createForView helpers in GradientSpan and OutlineSpan wrap the TextView in e4.b, whose a() returns textView.getGravity(). None of this explains itself, and the host types sit in packages of their own even though only the span classes use them.

I am renaming the interface to SpanHost, its a() to getGravity(), and e4.b to TextViewSpanHost, and moving both into the spans package. Then the spans no longer need any imports for them. This is a pure rename: the alignment and positioning math in TextSpanBase stays exactly as it is. Every reference has to follow in the same step, which means the constructors and host field in AlignedSpan, TextSpanBase, MultiSpan, GradientSpan and OutlineSpan, the create and createForView methods, getHost, and the comment in GradientSpan that mentions e4.b. Any other code that implements i_2 or calls a() probably also needs a look. A test should check that createForView still gives the span a host whose gravity matches the TextView's.